The consent manager re-implements the consent SDK's internals instead of using its public API. To show the privacy options form it walks the SDK's component graph, form loader and main-thread checks, and it reproduces the SDK's own retry logic. To request a consent info update it sets private flags under the SDK's lock and runs the request on the SDK's executor itself. This is hard to read, breaks whenever the SDK's internals move, and can drift from the SDK's real behaviour. The manager should go through the SDK's public entry points and keep the same outward behaviour for callers and the failure toast.

Today the constructor gets its ConsentInformationImpl by pulling `consentInformationProvider` out of `ConsentComponent` and casting the result. `loadConsent` is much larger. It fetches the `FormLoader`, calls `MainThread.check()` and looks up the consent information a second time. It then branches four ways, and each branch that does not show the form posts an `ErrorPoster` with code 0, 1, 2 or 3 to `MainThread.handler`. The form is shown only when a loaded `ConsentForm` exists, after which a follow-up task goes to the loader's executor. In the code-1 branch it also retries the request: it reads `consentInfoUpdateCalled` under `consentInformation.lock`, checks `isRetryRequestInProgress`, reuses the stored `requestParameters` and builds a `ConsentInfoRequest` by hand. `requestConsent` mirrors this. It sets the flag under the lock, stores `params` and runs its own `ConsentInfoRequest` on the requester's executor.

The cause is that this class copies the body of the SDK's show-privacy-options and request-update operations rather than calling them. Every internal it touches (the lock, the flag, `ModeBinding.executor`, the `e_2` follow-up task) is an implementation detail, and the activity parameter type `u` is unclear on sight. I want `loadConsent` to become one call to `UserMessagingPlatform.showPrivacyOptionsForm(activity, consentCallback)`. `requestConsent` should call `consentInformation.requestConsentInfoUpdate(activity, params, successListener, failureListener)`, and the constructor should use `UserMessagingPlatform.getConsentInformation`. The parameter becomes `FragmentActivity`. Keeping the copied logic and only tidying it would leave the same coupling in place, so I am not considering that.

The main risk is behaviour the copied code guaranteed and the public calls must still guarantee. The comment says `consentCallback` never runs inline, because every non-show outcome is posted to the main thread. I need to confirm that `showPrivacyOptionsForm` also delivers failures asynchronously, or `ConsentFailureToast` could fire during `loadConsent`. The retry path depends on `requestConsentInfoUpdate` setting `consentInfoUpdateCalled` under the lock and storing `requestParameters` the way the hand-written code did. If it does not, a later `loadConsent` would log "Retry request is not executed" and never retry. That still needs a look in the SDK class. I also need to check that `ConsentFailureToast` implements the listener type the public method expects.

Some things stay as they are. `activityRef` is still updated before the null check, so a null activity still clears the reference. `ConsentUpdateListener` is still used for both success and failure in `requestConsent`, and ads still start at once when stored consent allows it. The `consentInformation` field stays typed as ConsentInformationImpl, since `requestConsent` reads it into a local of that type, so `getConsentInformation` probably has to return that type without a cast. That is worth confirming.

Other code moves in step with this. `ConsentUpdateListener` drops its own form-loading copy in favour of `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`, and it checks the lifecycle through `ComponentActivity`. Callers of `loadConsent`, such as the settings and debug screens, have to pass a `FragmentActivity`, which is probably what they already hold. Unused imports such as `ErrorPoster`, `FormLoader`, `MainThread`, `ConsentInfoRequest`, `ModeBinding`, `ClickListener`, `ResourceHolder`, `Executor` and `ConsentStatus` go away here.

A test should pin down several things. The failure callback runs after `loadConsent` returns, never inline, when consent information is missing, when no form is available, and when privacy options are not required. The form is shown when one is loaded. Calling `requestConsent` and then `loadConsent` with no form triggers exactly one retry that uses the same parameters. A second `loadConsent` while that retry is running does not start another one. Passing a null activity clears `activityRef`.